The proto enum adapter for TimeUnit2 still builds against app-local wrappers (app.compose.util.KClass, app.wire.EnumAdapter, app.wire.EnumValue). The rest of the proto package is moving to the real Wire runtime and Kotlin reflection. This adapter should compile and behave the same against those real types.

Today TimeUnitEnumAdapter extends app.wire.EnumAdapter and passes only a KClass and a default EnumValue to the super constructor. fromValue returns EnumValue and maps 0 to TIME_UNIT_SECOND. The sibling adapters (NodeTypeEnumAdapter, NodeChannelEnumAdapter, DurationAdapter, NodeAdapter) are switching to com.squareup.wire and kotlin.reflect.KClass. If this file stays on the local wrappers, DurationAdapter, which decodes TimeUnit2 values, probably mixes two incompatible type families.

I am swapping the imports to kotlin.reflect.KClass, com.squareup.wire.EnumAdapter, WireEnum and Syntax. I will retype the constructor parameter and fromValue's return to WireEnum. The Wire EnumAdapter constructor also takes a Syntax. I pass Syntax.PROTO_3, matching the sibling enum adapters and the PROTO_3 used elsewhere. The mapping logic stays untouched, including the documented null for unknown numbers. A test should check that 0 decodes to TIME_UNIT_SECOND. It should also check that an unknown number still ends up as an unknown varint field when BucketSize is decoded.